The spot-style-22 screens and their neighbouring modules are full of explicit casts that are no longer needed. These include casts on findViewById, on holder.retrieveView and on Util.find results, plus fully qualified R references in one adapter. They add noise and lint warnings and make the code harder to read. The wanted outcome is the same code and behaviour, just without these redundant casts and qualifications.

In this activity, recyclerViewLayout and create_spot are assigned through findViewById with explicit casts to RecyclerViewLayout and ImageView. The cached first page is read with a cast of Util.find's result to DBListBean. Android's findViewById is generic and infers the target type, so those casts are redundant. The same is probably true of Util.find and holder.retrieveView, since other files drop their casts in the same way. I still need to check that Util.find is declared generic over the requested class. Otherwise removing its cast would not compile.

I'm dropping the casts rather than suppressing the warnings, because inference gives the same types with less clutter. Behaviour does not change. The refresh-with-empty-list cache read, the paging flag set to false and startRefresh all stay as they are. The same cleanup goes into the fragments, adapters, popup and reward activity. In the mixmedia adapter it also means replacing the fully qualified module R with the imported R. There I need to confirm that the imported R resolves to the same resources. No new test is needed; a clean build pins this down, and existing screen behaviour should be unchanged.